The heart-rate history screen reads its record fields by calling Java getter methods explicitly, such as getDataType(), getRate30(), getRateArr5() and getSportValue(). The IDE flags each of these as non-idiomatic Kotlin, which clutters the file with warnings. The screen should read these fields idiomatically, with no change to how readings are counted or displayed.

In the loop over execlDataList, the heart-rate summary uses a getter call to branch on the record type. Records of type 30 contribute one value from getRate30(). Records of type 5 contribute each slot of getRateArr5(), typed as Array<out Int>. Each value is bucketed by getLevel. Later, setPrecentView calls getSportValue() on each of the first mBarCount entries of mHalRateDataList to fill the activity-level bars. All four calls are plain getters that Kotlin can express as synthetic properties (dataType, rate30, rateArr5, sportValue). Switching to property access is the intended fix. A suppression annotation would only hide the warnings and keep the verbose form.

The edit is purely syntactic. It has to resolve to the same getters, so the branches, counts, averages and bar buckets stay identical. Because property syntax maps onto a get-prefixed Java getter, the explicit Array<out Int> type on rateArr5 should still hold. I should still check the element classes behind both lists. If a getter carries an extra parameter or an is-prefix, the property name would differ. A regression test should feed a mix of type-30 and type-5 records, plus a few sport values, and confirm that the level counts, max, min and average, and the bar percentages are unchanged.